The normalized finish-reason enum that every provider maps its native stop strings onto is currently named `AiFinishReason`. Callers are meant to refer to it as `FinishReason`, and the old name should no longer be used anywhere. Each provider's mapping from native reason to normalized reason, and the raw string kept next to it, must stay exactly as it is today.

In this builder, the reason-picking method must run after all parts are collected. A `ToolCall` part gives `TOOL_CALLS`, a part whose JSON `ResponseOutputParser::isRefusal` flags gives `REFUSED`, and anything else gives `COMPLETED`. `setFinishFromRawReason` maps "max_output_tokens" to `MAX_TOKENS` and "content_filter" to `REFUSED`. Every other string, including an empty one, becomes `OTHER`. Both wrap the result in `AiFinish` with the native string. The Anthropic, Gemini, Ollama, Mistral and tool-call accumulators follow the same pattern with their own strings, all against `AiFinishReason`.

I'm doing a plain rename at each use site rather than adding a typealias. Keeping both names would leave two spellings for one concept, and the goal is for the old name to disappear. The `AiFinishReason` import goes away in each file. I still need to check where `FinishReason` is declared and how these files resolve it, since `AiFinish` stays under `com.alravia.common_ai.conversation.message`. The KDoc link in `GeminiProvider` to the `REFUSED` constant needs updating too. Tests should pin each provider's string-to-constant table, including Gemini's STOP-with-tool-calls case, Ollama's "stop" with non-empty tool calls, and the fallback to `OTHER`.